The expression container's method for swapping in a new root expression item is being renamed. The unwrap command, like the other replace commands, still calls the old name. It needs to use the new one so the expression builder keeps compiling and undo/redo keeps refreshing correctly.

Today ExpressionUnwrapCommand reaches through the static ExpressionBuilderDialog.expressionContainer and calls setExpression with the new root in three places. The first is when the old item has no parent and gets re-parented under a new function. The second is the no-parent branch that creates or replaces the whole tree. The third is when a parentless function is swapped through replaceFunction. After each call it fires "_refresh" so the builder redraws. The container's setter is becoming setExpressionItem, so these calls have to follow. The other command classes (ExpressionReplaceCommand, ReplaceExpressionItemCommand, ReplaceExpressionCommand) have the same sites and change alongside.

The name probably changes because "setExpression" is ambiguous next to other expression-related setters, but I only need the call sites to match. I am not adding a deprecated alias. That would leave two entry points that could drift apart. Behaviour should be unchanged: same argument, same refresh afterwards. A test should check that unwrapping, and undoing, a root-level function still leaves the container holding the expected item and triggers a refresh.